The game view leaks the asset file descriptor it opens only to read the data archive's offset and length. Its pause and resume overrides also skip GLSurfaceView's own lifecycle handling, so the GL render thread never pauses or resumes with the activity. Both should behave correctly.

In Sonic2View the constructor opens an AssetFileDescriptor for "Data.rsdk.xmf" through assManager.openFd. It copies getStartOffset and getLength into assetOffset and assetLength and then drops the descriptor without closing it. After those two values are read the descriptor is no longer needed, so I close it right there inside the try. The IOException path already zeroes both fields, and close can only add another IOException to that same handler. A try-with-resources block would also work. It depends on the minimum API level, though, and a single close call is the smaller change.

The onPause and onResume overrides only stop and start the audio buffer queue, gated on RetroEngine.audioCreated. They never call the GLSurfaceView base methods, so the render thread is not told to pause or resume, and the EGL context is probably not released while backgrounded. I call super first in each method and leave the audio handling and its guard as they are. A test should background and foreground the activity and check that rendering stops and restarts, that audio stops and restarts, and that no descriptor stays open.